The rewarded-ad timeout timer still types its callback with the unclear types ta.a_2 and ha.k_2 and still imports AdConfig from app.config. The rest of the ad code is moving to standard Kotlin function types and the config package. This class should match so it compiles and can be read alongside the other ad classes.

Right now AdTimeoutTimer2 extends AdTimer with a fixed 15000 ms wait. It stores the activity and a callback. The callback field is declared as ta.a_2<ha.k_2>, and the constructor takes a raw ta.a_2. Those names are unclear. The sibling classes, AdTimeoutTimer, RewardedAdManager and RewardedInterManager, are switching their callbacks to kotlin.jvm.functions.Function0<Unit> and importing config.AdConfig rather than app.config.AdConfig. RewardedAdManager's requestRewardedAd now passes Function0 values, so this timer probably has to accept the same type or the callers won't compile.

The fix is to change the field to Function0<Unit>, change the constructor parameter to Function0, and update the imports. I'm keeping the raw Function0 parameter to match the style of the request methods. The 15000 ms duration and the field assignments stay the same. The finish logic that calls the callback probably needs a look, since its invoke call may change name under the new type. A test should check that finishing the timer invokes the callback exactly once.